The codebase defines its own view-model plumbing: a ModelFactory interface, store and provider wrappers, and its own class-reference and extras types. These duplicate what androidx.lifecycle already provides. The ViewModel lookups in AppUiUtils should use the standard AndroidX factory type like the rest of the code. Then factories interoperate with the library, and one factory abstraction stays in use instead of two.

In AppUiUtils, two composable paths read the owner from LocalViewModelStoreOwner. Each one fails with a Logger2 message if the owner is missing. Otherwise it types the result of ContextHelper.viewModelFactory(owner, composer) as the local ModelFactory and chooses extras from DefaultViewModelOwner or ExtrasDefaults.empty. The wider migration makes DefaultModelFactory implement ViewModelProvider.Factory. It also switches the WidgetUtils and dispatcher lookups to ViewModelProvider, KClass and CreationExtras, so ModelFactory is on its way out. These two declarations would then no longer line up with what the factory helpers return.

I am only retyping the two locals as ViewModelProvider.Factory. Adding casts or adapters back to ModelFactory would keep the duplicate abstraction alive. I still need to check three things: that ContextHelper.viewModelFactory now returns the AndroidX type, that ViewModelProvider is imported in this file, and that ExtrasSource works with CreationExtras wherever the factory consumes it. A test should show that a composable and a direct WidgetUtils.getViewModel call on the same owner return the same instance under the DefaultKey-prefixed key.